The category summary shared from the share dialog doesn't match the in-app report. It sums raw amounts per sign and category over all movements and ignores the home screen's selected period. The shared summary should show the same per-category net totals, for the same period, as the report.

Right now `getReport` builds its SQL inline and runs it right away. That SQL groups by the requested column, turns '-' amounts negative inside `TOTAL`, applies `RATE` and the `REPORT` tail with the given where clause, and orders by `MIN(date_idx)`. The share dialog's first option uses its own simpler query, grouping `table_movements` by sign and category with a plain `SUM(amount)`. Because of that, the shared numbers drift from what the user sees: no netting of signs, no rate, no period filter.

Copying the report SQL into `DialogShare` would let the two drift apart again. So I'm pulling the string building into a static `report(group, where)` that returns the SQL, and `getReport` calls it with its args. `DialogShare` can then wrap it in a subquery and select `name || ?1 || total`, passing the period where-clause built from the `home_period` preference. One thing to check: the where fragment must not need positional args that clash with `?1`, the separator. A test should confirm the shared lines equal the report rows for a given period, with signs netted and the order kept.